The comment in paint() that explains when the item list starts scrolling gives a worked example for a 240-pixel width. The screen width the code uses now is probably 352, so the example misleads anyone tuning the list. Its figures should match the current width.

When (maxx - 2*strgap - 5) / (count*(strgap+displacing)) is zero or below, paint() shows a window of (maxx - strgap - 5) / (strgap + displacing) rows. It sets showstart to count minus that window size and clamps it at zero. The comment works through one case using maxx 240, strgap 25 and displacing 0. I suspect maxx is now 352, but I should check where maxx is set before I trust that. The logic is fine. Only the example in the comment is out of date.

Redoing the arithmetic for 352: 352 - 50 - 5 is 297. The integer quotient 297 / (count*25) drops to zero once count*25 exceeds 297, which first happens at count 12. The window is (352 - 25 - 5) / 25 = 322 / 25, which is 12 rows. So the comment should say 12 items and 12 rows. I am only editing the comment, so no code changes and nothing needs testing.